The update checker has a few rough edges to clean up. The upgrade query goes out over plain http rather than https. A downloaded APK ends up writable by other apps. The size probe's connection stays open when it fails. The checker thread ignores the daemon setting it is given. We want the query sent over https, the APK readable by the installer but writable only by this app, connections always closed, and the daemon setting honoured.

Right now the constructor stores packageUrl, targetActivity and fromAppStore, but probably never applies the isDaemon value it receives, so the thread's daemon status never reflects the caller's choice. I'll call setDaemon(isDaemon) there. The query URL passed to DebugLogger.request uses the http scheme, so I'll switch it to https and leave the other request arguments alone. chmodAndInstall runs "chmod 777" on the APK, which gives other users write access. The installer only needs to read the file, so 644 is enough. In the size probe, httpConnection.disconnect() only runs on the success path. Any exception skips it, so I'll move it into a finally block with a null check, since the connection may never have been opened.

The tests need matching support. The device setup needs an https proxy and a trust store for the stub server. The query test should expect the server to log the request as arriving over https. The install test should assert that the saved APK's POSIX permissions don't include OTHERS_WRITE. The stub server probably also needs a TLS listener next to its plain one, which I still have to check.